The view-binding classes in the databinding package do not build against the real AndroidX library. The change-trip dialog binding implements a `ViewBinding` interface from a bare `viewbinding` package and looks up every child view through a `views.ViewFinder` helper. Sibling bindings use yet another package, `binding`. None of these is the AndroidX view-binding API that the rest of an Android app expects. I want this binding, and its siblings, to compile against and behave like standard AndroidX view binding. It should keep the current fail-fast behaviour when a required view id is missing from the inflated layout.

Right now `FragmentChangeTripDialogBinding` imports `ViewBinding` from `viewbinding` and a `ViewFinder` class from `views`. Inside the `missingId` labelled block, it resolves each view with `ViewFinder.findView(rootView, id)` and casts the result to the field's type. That covers `MaterialButton`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and `SwitchMaterial`. Every lookup first assigns `id` and then breaks out of the block on null. The code after the block probably turns the last `id` into a failure for that missing view.

The root problem is that these package names are not the AndroidX ones. Other bindings in the same package disagree with each other: some import `binding.ViewBinding`, others `viewbinding.ViewBinding`. Some call `ViewFinder.findChildViewById`, others `ViewFinder.findView`. That inconsistency alone suggests neither form resolves to a real library class. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing every binding at those two names gives one consistent, library-backed contract and lets fragments and dialogs treat the classes as ordinary view bindings.

I could write a local `ViewFinder` shim under one of the existing package names and leave the call sites alone. That would keep a homegrown type in place of the standard interface, though, and any library code expecting `androidx.viewbinding.ViewBinding` still would not accept these classes. Switching the imports and calls directly is simpler and removes the ambiguity between `findView` and `findChildViewById`. In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the edit to a straight substitution. The other files that already call without a cast rely on the generic return type instead.

The null contract matters most. `ViewBindings.findChildViewById` returns null when the id is not found under `rootView`, and the whole `missingId` structure depends on that. As long as it returns null rather than throwing, the early-break logic and the reporting of the first missing id stay the same. The order of lookups does not change either, so the id reported when several views are absent is still the first one checked. A cast mismatch, where an id exists but its view has a different type, would still surface as a `ClassCastException` rather than a missing-id failure, just as before.

Beyond this file, every generated binding in the package needs the same treatment. That includes the search, reservation-data and e-ticket-detail bindings, and the nested `EticketTripDetailBinding` probably too. If any still import the old packages, the build stays broken. I also still need to check that the module's build configuration actually pulls in the AndroidX view-binding artifact, probably by enabling view binding or adding the dependency. Once the replacement is complete, the old `ViewFinder` classes, if they exist anywhere, can probably go.

A test should inflate `fragment_change_trip_dialog` and call `bind` on the root. It should assert that every field is non-null and has the expected type, including `switchRoundTrip` as a `SwitchMaterial` and `relativeLayout` as a `RelativeLayout`. A second test should bind a root that lacks one required id, such as `R.id.swapButton`, and check that binding fails and names that id rather than returning a partially filled object. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would catch any file left on the old imports.